String and toast helpers are spread across several near-duplicate utility classes, such as StrUtils, StringHelper and ControlStringUtils for blank checks, and ToastUtils beside other toast helpers. Callers in the blog list adapter and elsewhere should use one consolidated string helper and one toast helper. That keeps behaviour consistent and lets the redundant classes go away.

In MyBlogListAdapter, two helpers are used that are being retired. ToastUtils.showToast shows "上传中，请稍候" when an item is tapped while blog.getIsUploadSuccess() is 1. StrUtils.isBlankOrNull guards the share-count update in the onSuccess callback. The matching callers in other files are moving to StringUtils2 and to a single ToastUtil. So this adapter has to stop importing StrUtils and ToastUtils, or it will break once they are deleted. I'm replacing the toast call with ToastUtil2.showToast and adding an import for it. For the blank check I'm using the fully qualified com.obdario.control.util.StringUtils2. That avoids adding an import that could clash with another StringUtils2, because other parts of the project reference com.obdario.common.util.StringUtils2.

Behaviour should not change. I still need to confirm that StringUtils2.isBlankOrNull treats null, empty and whitespace-only strings the way StrUtils did. If it doesn't, blog.setShares could receive whitespace. I also need to confirm that ToastUtil2.showToast has a static String overload. A test should pin down both cases: a blank result leaves shares unchanged, and a tap during an upload still shows the toast and does not fire listener.onEventWithArgs. Other files that still import the old classes need the same treatment.